The test helper that asks the ticketing backend what it holds for a user can only make GET requests, and it assumes every answer is a JSON array. New tests, such as the card-scanning test for the food-order tunnel, need to act on the backend as the signed-in user too. That means sending other methods with a JSON body and reading answers that may be objects rather than arrays. Please make the shared helper cover these calls, keep the existing ticket test checking the same thing, and tidy the import order in that file.

Today `backendGet` logs in with the given e-mail and password, reads `access_token` from the login reply and sends a GET to the API path with a Bearer header. It then parses the body with `asJsonArray`. That fits the one current caller, the ticket cancellation test, which maps the user's `app/compte/ebillet` entries to their `orderRef`. It breaks for anything else. The request is always a GET, there is no way to pass a body, and any reply that is not an array throws inside the helper, before the test can look at it.

The new scan-card test probably needs backend state set up or checked beyond a plain list fetch, since it imports `JsonObject`. I could add a second helper next to the first for POSTs. But then the login and token code would exist twice, and two helpers would drift apart. I'd rather have one `backendCall` that takes `method` (default "GET") and an optional `body` as a `JsonObject`, and returns the parsed `JsonElement`. Each caller then decides whether it expects an array or an object. The name also changes, because "Get" would lie once other methods are allowed. The defaults keep the simple case as short as before.

The request builder needs care. OkHttp's `method` rejects a body for GET and requires one for POST and similar methods. So I pass `body?.let { RequestBody.create(json, it.toString()) }`, which is null when no body is given. A GET with no body stays valid, and a caller that wants a POST must supply a body. That matches how the helper will be used, so I won't add an empty-body fallback. The response is still read inside `use`, so it gets closed. Parsing with `JsonParser.parseString` and returning the element without unwrapping it leaves any shape check to the test.

The one existing caller has to change. The ticket test now calls `backendCall("app/compte/ebillet").asJsonArray` and maps as before. It still asserts that only "o2" remains after cancelling, so its meaning doesn't change. The `JsonArray` import is no longer used and is replaced by `JsonElement`. While I'm editing the imports, I'll move the misplaced `ViewGroup`/`WebView` and `ShadowDialog` imports into sorted order. That is cosmetic only.

For tests, the existing cancellation test covers the GET path and the array conversion through the new signature. The card tests will exercise a call with a method and body. They should assert on what the backend returns or holds, as the ticket test does, not only on what the UI shows. A wrong method, a missing token or a dropped body would then fail loudly instead of passing unnoticed.